LockedContent captures the application context from the Registry only once, when the class first loads. If anything touches the class before the context is registered, such as a static call or an early test, every later constructor call throws, even after the context is in place. If the Registry later holds a different context, for example a fresh application in each test run, LockedContent keeps using the old one. LockedContent should always use whatever application context the Registry holds at the moment it needs one. Setup order and test isolation should then stop deciding whether it works.

Right now LockedContent holds a private static final Context that is set from Registry.get("application_context") during class initialisation. The comment on it says the Registry must hold the context before the class is first touched. Every use of the context goes through that one field: the private constructor's null check, the PurchaseDatabase lookup, the shared-preferences reads in isUserAuthenticated and deleteAppDirIfFirstLaunch, the write in setContentLocked, and the static temp-unlocked helpers that read and write the shared PREFERENCES file.

The trouble is the timing of that read. Class initialisation happens on first use of the class, and that can be a static method like deleteTempUnlockeds, or a test that loads the class before the application has put its context in the Registry. In that case the field is null for the life of the process. The constructor then throws IllegalStateException every time, although the Registry holds a context by then. The reverse also goes wrong. Under a test runner that builds a new application for each test, the field keeps the first application's context, so preferences and the purchase database are bound to a stale instance.

I'll drop the field and add a private static appContext() accessor that returns the Registry's current value on every call. Then I'll route every former use of the field through it. I thought about keeping a non-final static that is filled lazily the first time it is non-null. That fixes the early-load case but still pins the first context it sees, so the per-test staleness stays. Passing a Context into the constructor would be cleaner in the abstract, but the static helpers have no instance to take it from, and every caller would have to change. A Registry lookup per call is probably cheap next to the SharedPreferences access that follows it, so I don't see a reason to cache.

Behaviour at the edges needs care. The constructor still throws the same IllegalStateException when the Registry holds no context, so that contract stays as it is. The static helpers never had a guard. Before, they failed with a NullPointerException on the null field. Now they fail the same way only if the Registry is empty at call time, not because of when the class happened to load. Because each method now reads the context separately, a LockedContent built under one context will use a newer one if the Registry is swapped mid-life. That matches "whatever the Registry holds now", and I'll say so in the accessor's doc comment in place of the old field comment.

Nothing else in this file needs restructuring. The preference names, the default values, and the newline-separated encoding of the temp-unlocked list all stay as they are. Other parts of the billing code are being adjusted at the same time, and a test for orders without an id sits alongside it, but this class only needs the context lookup changed. I should still check whether anything else in the project reads the context at class-load time the same way.

A test should pin down the ordering fix. It should call a static method such as deleteTempUnlockeds or load the class, then put a context in the Registry, and check that constructing a LockedContent succeeds. It should also put a second application context in the Registry and confirm that isUserAuthenticated reads the preferences of the context registered now, not the first one. Finally, with the Registry empty, construction should still throw IllegalStateException.